The generated binding classes talk to the data-binding runtime through opaque short names. They call a one-letter override `z` and a text setter `b`, and they read observables' `mValue` field directly. This makes them hard to read and fragile. The bindings should use the library's documented API: `onFieldChange`, `get()` and `setText`. Behaviour should stay unchanged.

In this search-profile list item binding, the field-change hook is an override named `z(int localFieldId, int fieldId, Object variable)`. It dispatches local field 0 to `onChangeSearchItemChecked` with the variable cast to `ObservableBoolean`. `executeBindings` reads `searchItemChecked.mValue` and pushes the search text through `TextViewBindingAdapter.b`. These depend on internal names rather than the public contract. I'm renaming the override to `onFieldChange` and reordering its parameters to (localFieldId, Object, fieldId) so it matches the base class's declared signature. The switch body stays as is. I'm also replacing the raw field read with `get()` and the setter call with `setText`.

Only the name and parameter order of the override change; the arguments handed to `onChangeSearchItemChecked` stay the same, so nothing is lost. The null check on `searchItemChecked` remains. The sibling bindings need the same treatment: the riflescope item, the hunting-ground member variant, the Sentosa gallery fragment (including its contained-binding calls) and the ASV fragment. A test should toggle `checked` and confirm the visibility update and the text still apply.